The value class `NetworkConnectionInfo` in package `unnamed` currently extends a `ConnectionInfo` base. Code that consumes network connection info expects the abstract type `com.google.android.datatransport.cct.internal.NetworkConnectionInfo` and its `Builder`. So this implementation and its builder cannot be handed to that code. The class should be a proper subtype of that abstract type. Its builder should be a subtype of that type's `Builder`, and `build()` should return the abstract type. Equality should keep working against any instance of the abstract type.

Right now `NetworkConnectionInfo` extends `ConnectionInfo`, and `NetworkConnectionInfoBuilder` extends `ConnectionInfo.Builder`. `equals` accepts any `ConnectionInfo` and compares `networkType` and `mobileSubtype` through the other object's `getNetworkType()` and `getMobileSubtype()`. A null field matches only null. The setters return `ConnectionInfo.Builder`, and `build()` returns `ConnectionInfo`. The wanted supertype is the abstract `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`. It has the same simple name as this concrete class, which is the awkward part.

Because the names collide, I can't import the abstract type. I have to write it fully qualified everywhere: in the `extends` clause, in the `instanceof` check and cast inside `equals`, and as the return type of `build()`. The builder base is a different matter. Once the class extends the abstract type, its nested `Builder` is inherited, so the simple name `Builder` resolves to it. That lets me write `extends Builder` and use `Builder` as the setter return type without qualification. Renaming this class to dodge the clash would also work, but it would ripple out to every caller that constructs it, so I keep the name.

Other files probably reference `ConnectionInfo` for this class. Those need a look so they use the new supertype, and `ConnectionInfo` may become unused. The `@Override` annotations stay, so the compiler will confirm that the abstract type and its `Builder` really declare `getNetworkType`, `getMobileSubtype`, `setNetworkType`, `setMobileSubtype` and `build`. A test should build an instance through the builder and check that it is an instance of the abstract type. It should also check that `equals` holds against another implementation of that type with equal fields, including fields that are both null, and fails when only one side is null.